The search screen's Kotlin code still carries Java-style private getters, getMeaningFragment() and getRecommendFragment(), that just return the meaningFragment and recommendFragment properties. Callers go through these wrappers, adding noise and an extra indirection for no gain. Read the properties directly and drop the redundant getters so the class is easier to follow. Nothing visible to users should change: the recommend page, the meaning overlay's show/hide behaviour and the meaning data loading all work exactly as before.

Right now showRecommend() passes getRecommendFragment() to showChildFragment, and the meaning show/hide routine calls getMeaningFragment() several times. It does so when it checks isHidden to decide whether a transaction is needed, when it calls show or hide, and when it calls loadMeaningData() at the end. Both getters are private and only return the matching property, so they are pure indirection. The likely cause is a mechanical Java-to-Kotlin carry-over. I'll replace each call with direct property access and delete the two getters. I'm not inlining in the other direction or adding backing logic. The properties already exist and hold the instances, and any lazy creation lives in their declarations, which I leave alone. So reading them directly keeps the same semantics, including the same instance on every access.

The behaviour must stay identical. A transaction is committed only when visibility really changes, commitAllowingStateLoss is kept, and loadMeaningData still runs on every call, hides included. Because the getters are private, no other class can depend on them, but I'll grep the file to confirm every call site is covered. The same cleanup is being done elsewhere, where trivial getters like getCardGifUrl and getShowDataSwitch are going away. Callers of those probably need a look so they use property syntax. A test should check that showing the meaning fragment unhides it and hiding it hides it. It should also check that calling with the current state commits no transaction and still triggers loadMeaningData.